The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, searching a view tree for a label, waiting for a particular toast, and opening a menu function after login. Some tests even reach into other test classes for these, so PanoramaAndTipsTest depends on PlantMonitorTest and the report tests depend on OperatingReportTest. That makes the tests noisy and the dependencies between them brittle. I want these helpers in one shared place, so every test reads the same way and no test class relies on another. Test behaviour must not change.

PanoramaAndTipsTest now does these jobs inline. It casts to TextView and calls getText().toString() to check the workshop name in tv_all_data. It waits for "加载失败，点击重试" and "暂无数据" through the static PlantMonitorTest.find. It polls ShadowToast.getTextOfLatestToast() until it reads "没有更多数据了". The other suites have the same patterns. DailyReportTest keeps two private text overloads, one taking a View and one taking an Activity. OperatingReportTest has its own withText and tap, and DailyReportTest imports that tap. MeTabTest casts for the toolbar title and polls ShadowToast for the avatar upload message.

All these classes extend AppTestBase, or MeTestBase, which probably extends it too and still needs a check. So I plan to give the base class a text(Activity, int) helper and a text(View, int) helper, a find for any matching view, a findShown that also requires isShown(), a tap, a waitForToast, and an openFunction. Then the calls in PanoramaAndTipsTest become unqualified. The TextView and ShadowToast imports go away, and so does the cross-class reference to PlantMonitorTest. I prefer this over leaving the helpers where they are and sharing them by static import. That approach is what ties DailyReportTest to OperatingReportTest today, and it would spread the same coupling further.

I have to keep the semantics exact. OperatingReportTest's withText only matches a view that is shown. PlantMonitorTest.find may not check that, so I should not merge the two into one helper. The shared find keeps its current behaviour, and the visible-only search becomes findShown. OperatingReportTest keeps its wait-then-tap step, renamed tapOnceShown so it does not clash with the base tap. DailyReportTest's import follows that rename. waitForToast must keep the old check, which waits until the latest toast equals the given text, and must not count earlier toasts. text on an Activity should read through the decor view, as DailyReportTest's version does. PlantMonitorTest's find probably moves or gets removed, and that still needs a look. openFunction replaces the FunctionStartUtils.startFunction plus next pairs, in one form that logs in first and one that starts from an existing MainBindingActivity.

No new test is needed, because this is a refactor. The existing assertions are the check. The workshop name must still be "鼓风机房", the load failure and empty-state labels must still appear, the list must still end with 11 + 1 rows after the "没有更多数据了" toast, and the report and Me-tab flows must still pass unchanged.